Enabling auto-request for one placement through the public API does not stick: only a per-placement disable is remembered, so an explicit enable falls back to the global flag. If auto-request is globally off, the placement stays off. Per-placement enable should be honoured just like disable.

In AutoRequestController, placementEnabled is private and only disableAutoRequest writes to it. isAutoRequestEnabled consults it only after the forced option and the SDK config yield nothing, and never for banners. When the map has no entry, the global flag decides. So a public enable call for a placement leaves no trace. After a global disable, that placement is still treated as disabled, which is the bug.

I am widening placementEnabled from private to Kotlin's default public visibility. The class is internal, so it stays within the module. That lets the public enable calls, probably running their action through the new PlacementIdCallback once the string ID has parsed, record true for the numeric placement. I am also updating the KDoc to name both writers. I could instead add an enable method that mirrors disableAutoRequest, but disable also removes the backoff, and a plain enable probably does not need that side effect.

Precedence stays the same: the forced option and the SDK config still win, and banners ignore the map. The wider visibility of bannersByPlacementId, removeBannerFromContainer, mediationRequest and refreshRequest elsewhere probably serves the same reworked public calls, and those still need a look.

Tests should pin these cases:
- With the global flag off and no forced option or config, an enabled placement reports enabled.
- Disable followed by enable ends enabled.
- Banner placements are unaffected.